The light app's web view gives every loaded page the native bridge and the device location. That includes any outside page the user reaches through a link. A foreign page can change the screen title, close the screen, and get the location grant just like the app's own page. Bridge calls and location access should be limited to pages from the light app's own origin, meaning the first page the screen loads. Returning to the app's page should restore both.

Today onLoadResource passes any URL containing SCHEMA to the bridge. Its only checks are that the activity exists and is not finishing, so whichever page is current can drive the bridge. The chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with true, whatever the origin. The client already records mFirstUrl in onPageStarted, and that is the natural definition of "the app's origin". What is missing is a record of which page is current. I'll add mPageUrl, set on every onPageStarted. onLoadResource will gate the bridge on whether that page shares scheme, host and port with mFirstUrl. I compare by origin rather than by exact URL so the app can still navigate between its own pages. Comparing by host alone would ignore scheme and port and be looser. A null URL is treated as empty, and a first URL with no host never matches, so nothing is granted when the origin is unknown.

The geolocation prompt needs the same check, so the comparison becomes a public isAppOrigin method. The chrome client gets a setter for the web view client and refuses the grant when that client isn't set. Whoever creates both clients probably has to wire them together, and that still needs a look. The test should check three things. The app's origin is granted location and another origin is refused. A setTitle call from the foreign page changes nothing. After onPageStarted returns to the app's URL, bridge calls work again.